DashboardActivity calls base-class and helper APIs under names that no longer match the rest of the app. Examples are the opaque actionBar.b(false), getActivityClassNames(), and a content-ad loader that takes no ad position. It should use the same readable, consistent APIs as the other MivorioActivity subclasses so that the project builds and reads uniformly.

In onCreate, DashboardActivity hides the action bar by calling actionBar.b(false) when shouldHideActionBar() is true. Otherwise, when selectedIndex is -1, it fetches getActivityClassNames() and matches the package prefix plus each entry against this class's name. When showContentAd() is true, it calls AdBanner.loadContentAd(this, adH). The other activities now override getActivityClasses() and load ads through AdBanner.load(activity, layout, AdConfig.AdPosition.CONTENT). The dashboard calls therefore no longer line up with the shared base class and helpers.

I'll switch to actionBar.hide(), getActivityClasses(), and AdBanner.load with AdConfig.AdPosition.CONTENT. I'm not keeping a content-specific wrapper, so every activity goes through one ad entry point. The matching loop and the unconditional AdBanner.onActivityCreated() call stay as they are. I still need to check that AdConfig is imported here and that subclasses implement getActivityClasses(). A test should confirm that the action bar is hidden, that selectedIndex resolves to this activity's entry, and that the content ad still loads into contentAdLayout.